OpenDocument files produced by the export write the META-INF/ folder entry before mimetype. The specification requires mimetype to be the first zip entry, stored uncompressed, so that tools can detect the format. Exported documents, including formula files from the MathML conversion, should meet that requirement.

Right now OdFile.export starts the manifest writer, then removes ODPATH_METAINF from fEntries and writes that folder entry. Only after that does it compute the CRC of the mimetype bytes and write them stored with addFileStoredInDstZip. So the first entry in the archive is META-INF/, not mimetype. The comment at the start of the method body even states that order as intended, which is the root of the problem. The fix is to move the META-INF/ folder write so it comes right after the stored mimetype entry, and to correct the comment to match. I keep everything else as it is: the manifest stays buffered and is written last, and meta.xml follows. Because the removal of the META-INF key moves along with the write, that special key is still taken out of fEntries before the other entries are copied.

For the test, the existing MathML-to-ODF round trip in OoTransformersTest is a good place. Right after TransformerMml2Odf writes the .odf, I open it with java.util.zip.ZipFile and assert that the first entry's name is "mimetype". Then the test goes on to render it with TransformerOdf2Img as before.